The widget id generator has a misleading name. Every decorator, layout and presenter gets its unique ids and z-order keys from a method named as if it read a clock. Call sites should state plainly that they are allocating a fresh id, so readers stop mistaking these values for timestamps.

Across the code, static final int ids are each set once during class initialisation from GuiObject.currentTime(). Examples are logoId, infoBackId and freeGamesInfoId here, and the keys in Paytable, WinAnimator and others. Callers treat the results only as distinct tokens. They serve as z-order keys and as findById keys, and decorateCreateSymbolGroup matches against them. Comments elsewhere already describe them as successive calls in declaration order, so the method probably works like a counter. Its name suggests a time reading, which invites doubts about collisions or odd use as a clock.

I'll rename the method in GuiObject and update every call site. I won't keep an alias under the old name, so the misleading name disappears. I also won't switch to literal constants, because other code warns against literals and relies on the values being allocated. The result still depends on when each class loads. Since everything reads the same static field, consistency between uses is unchanged. Call sites in files I haven't looked at still need checking. A test should confirm that repeated calls return distinct values.